The solid-food timeline card calls the Thumbor URL builder, the ingredient model, the ingredient summary view and the feeding-log screen by names that are unclear and no longer match what those classes offer, unlike the other home and gallery cards. The card should build against the current APIs and behave as before: same thumbnails, same ingredient summary, and a tap still opens that log's detail screen.

Right now `TMLCardLogSolidV2` opens the detail screen through `FeedingLogActivity.createIntent` with a `BabyLog` and the "timeline" source. It reads `record.ingredient.imageUrl`, builds the thumbnail URL with `thumbor.a(...)`, `c()` and `e()` around `resize(iconSize, iconSize)` and `filter("format(webp)")`, and assigns `ingredientView.drawMastEnabled = false`. Those one-letter builder methods say nothing about what they do. `SolidFoodCard` and `GalleryAdapter` are moving to `buildImage`, `resize`, `smart`, `filter` and `toUrl`, and `SolidFoodCard` also to `ingredient.image` and to `setDrawMastEnabled(...)`. This card has to match them or it breaks.

I will rename the calls one for one and keep the logic as it is. `c()` sits where the other cards now call `smart()`, and `e()` sits where they call `toUrl()`, so the URL should come out the same: a square of `iconSize` in WebP with smart cropping. I keep the literal "format(webp)" rather than switching to the `ThumborUrlBuilder.format` constant that `SolidFoodCard` uses, so the output cannot change. `createIntent(context, source, babyId)` is used by the home and quick-log callers, so the `BabyLog` form becomes `createLogIntent`. I should check that it still reads the "timeline" source. The `isNotEmpty` guard, `cancelRequest` before loading, and the reaction-slot offset stay as they are. A test should check that the generated URL contains the resize, smart and WebP parts, that an empty image skips loading, and that a tap sends the log and "timeline" to the feeding-log screen.